The Robolectric UI tests carry a lot of repeated boilerplate. Three test classes, for car selection, map selection and car enhancement, each open the car-select screen the same way: launch MainActivity fresh, tap begin, then build SelectCar from the started intent. The race activity test copies every field of its race host into its own fields and wraps the host's idle and frame helpers in private one-line methods. I want this trimmed so that each piece of setup lives in one place and the tests read directly against their shared helpers. Test behaviour and coverage must stay exactly as they are.

In RaceActivityTest, setUp calls RaceHost.prepare(1) and RaceHost.start(), then copies host.controller, host.activity and host.gl into the fields controller, activity and gl. tearDown destroys through the copied controller. Two private wrappers, idle() and frames(int n), do nothing but forward to RaceHost.idle() and host.frames(n). None of this adds any behaviour. It is a second set of names for things the host already exposes, and the GLGameThread import exists only for the gl field.

I'll drop the three mirror fields and the two wrappers. The tests will then call host.activity, host.gl, host.frames(n) and RaceHost.idle() directly, and tearDown becomes host.controller.destroy(). The host field stays because it really is per-test state. I could keep the wrappers for brevity, but they hide which calls are static (idle) and which go through an instance (frames). Calling both directly makes that difference plain. The setup order does not change: sensors and the accelerometer first, then prepare, then start.

One edge case matters. The copied fields were taken once, right after start(), so reading host.activity later is only equivalent if RaceHost never reassigns those fields after start. That is probably true, since the tests already rely on host.frames and the mirrors together. Still, I want to confirm in RaceHost that controller, activity and gl are set once. If pauseMenuResumesRestartsAndQuits triggers a restart and RaceHost swapped its activity during it, then the final assertions, isFinishing and getNextStartedActivity returning SelectMap, would read a different object than before.

The bigger duplication is the sequence that opens SelectCar. SelectCarTest hides it behind a private open(). SelectMapTest and CarStrengTest each inline it: FreshStart.launch(), main.begin(new View(main)), then Robolectric.buildActivity(SelectCar.class, shadowOf(main).getNextStartedActivity()).setup().get(). FreshStart already exists to reset MainActivity's once-per-process flag, and every caller of this sequence goes through it, so it is the natural home for a second entry point that launches fresh and returns the SelectCar. I'd rather do that than create a new base class, because the tests don't share one and Robolectric's runner setup works fine without inheritance. The helper has to declare throws Exception, because launch() does reflection. All three callers already throw Exception.

Other things have to change too. FreshStart gains imports for shadowOf, View and SelectCar. CarStrengTest no longer needs the View import. SelectMapTest and SelectCarTest drop their MainActivity imports. SelectCarTest keeps View, because swipe and the other tests still use it. SelectCarTest calls the helper twice in one test, and each call has to relaunch fresh, which FreshStart's flag reset already guarantees. I'll also check whether shadowOf and Robolectric are still used in each touched test after the edit, so no unused imports remain.

No new tests are needed, since this is a refactor. What pins the change down is that the existing suites still pass with identical assertions. The countdown reaching START, touch and tilt steering changing rotation.b, the pause menu moving the GameLoop state through PAUSE and RUNNING and finally launching SelectMap, and the car-select, map-select and enhancement flows all need to behave exactly as before. If any of them changes, the refactor has altered setup order or object identity.